When the card-update job is still in progress and the user leaves the My Card screen, the polling callback keeps reopening the card-update progress dialog and scheduling more polls while the screen is in the background. The update should stop polling and showing the dialog while the screen is not visible, then resume when the user returns.

Today, onResume shows a progress indicator, refreshes the QR code and calls updateCardAccount. When the job-status callback reports JOB_IN_PROCESS, it always calls Utils.showProgressCardUpdateDialog, sets updateInProcess, and calls sendJobID(jobId) to poll again. Nothing checks whether the activity is still in the foreground. After the user navigates away, a status that is still in process triggers a dialog on a paused activity and another poll, which probably repeats indefinitely. The existing comment says the job id stays saved and a later onResume picks the job back up, so stopping the loop while paused loses nothing.

I'll add an activityPaused flag. It is set in a new onPause override before calling super, and cleared in onResume. In the JOB_IN_PROCESS case, when the flag is set, the code breaks out before showing the dialog or calling sendJobID. I prefer this to cancelling requests in onPause because the saved job id already supports resuming the job. The other statuses are left alone. A test should pin down that an in-process result arriving after onPause neither shows the dialog nor polls again, and that resuming starts polling again.